The paged project investment record list returns each record's user name in full, although the service already builds a masked name for every record. Investor names should appear masked in the returned record list, as the desensitization step intends. Exposing real names in this public-facing list is the problem to fix.

Inside the loop over entityList, each ProjectUserRelation is turned into a map with toMap(), a userName is looked up through the user DAO, and the result of strToDim(userName) is put into that map. The loop also counts distinct user ids and sums investment amounts. After the loop, though, recordList is built again from the raw entities with ConverterUtils.toMapList(entityList). That throws away every per-record map and its masked userName. So the masking has no effect on the response.

The fix is to collect each prjUserRelatMap into a list during the loop, sized to entityList.size(), and pass that list to JsonUtils.mapListToJsonArray. I prefer this to a second pass over the entities, which would repeat the user lookups. The personTotalNum and totalAmount figures keep their current logic. A test should check that each record's userName in the JSON matches strToDim of the real name. It should also check that records keep their order and count.